The restart handshake between the splash screen and the login screen is read through several alias constants (launchSourceKey/Value, resetApplication/Value) that all point to the same extra. Maintainers want a single name used everywhere, so the handoff is easy to follow and cannot drift apart.

In goToLogin, the splash screen checks its own intent for Global.launchSourceKey with value Global.launchSourceValue. If it matches, it passes that extra on to LoginActivity. LoginPresenter.handleLoginIntent reads the same extra through Global.resetApplication and resetApplicationValue. All four are aliases of extraRestartKey ("reset_application") and extraRestartValue ("restart"), so behaviour is correct today. The problem is readability: three names for one contract hide the fact that sender and receivers must agree. I'm switching this file to extraRestartKey and extraRestartValue and leaving the logic as it is. The value comparison stays case-insensitive, and a missing extra is still skipped by hasExtra.

The aliases are being removed from Global. That means every other reader has to move over in the same change, or the build breaks. LoginPresenter is one, and the code that starts the restart probably is too. I still need to search the project for any remaining launchSource or resetApplication uses. Other redundant aliases are being dropped from Global at the same time (EXPOSITION_FILE, servicePath, SERVICE_URL_MARKER), so their callers need updating as well. A test should start the splash screen with reset_application=restart and confirm that LoginActivity receives the same extra. It should also confirm that a launch without the extra does not forward it.